In ChatViewModel, two local variables have names ending in a stray "2": `lastSeqId2` in the topic-message loading callback and `json2` in the product-card parsing branch. These names are misleading, since `json2` holds a Type and not JSON. The wanted outcome is descriptive names so the code reads clearly. Behaviour and log output must stay exactly the same.

In loadMessageByTopicId's callback, `lastSeqId2` takes `longSeqId?.second` and is used only in the info log string. In the product-card parsing branch, `json2` holds the reflected type from an anonymous TypeToken subclass and is passed straight to Gson's fromJson. The trailing "2" hints at a clash or a second copy that does not exist. `json2` is worse than odd, because the value is a Type and not JSON text, so a reader could misread what fromJson receives.

I am renaming them to `lastSeqId` and `listType`. Both are locals in their own lambda or branch, so renaming in place is enough, though I should check that no `lastSeqId` already exists in the enclosing scope so I don't shadow it. The log template reads "lastSeqId:" already, so only the interpolated variable changes and the output text stays identical. This is a pure rename with no behaviour change, so existing tests should pass unchanged and no new test is needed.